The polling helper for Robolectric tests is a static method on the message-centre test class. Other test classes (dating, contacts mention, message chat) call it through that test class. Tests should not depend on one another's internals for shared plumbing. The wait should live in a shared testing utility that every test imports directly, and it should behave exactly as it does now.

Right now `MessageCentreTest.waitFor` takes a `BooleanSupplier` and loops for up to 30 seconds. On each pass it idles the main looper by 100 ms and then sleeps 30 ms. If interrupted it returns early. At the end it asserts the condition with the message "condition not reached in 30 s". `DatingTest`, `ContactsMentionTest` and `MessageChatTest` all call it through the message-centre test class, which ties every suite to that one class. The helper belongs in a testing package, so I am moving it to `com.zenneto.testing.Waits` with the same body and timing. The hard-coded 30-second limit and the interrupt handling stay as they are.

In this file the static `waitFor`, its `Duration` and `BooleanSupplier` imports, and the method body go away. I add a static import of the new helper, so existing unqualified calls still resolve. The other suites switch from `MessageCentreTest.waitFor(...)` to the imported `waitFor(...)`. They keep using `findList`, `rows`, `row` and `count` from `MessageCentreTest`, since this change only moves the wait. I still need to check whether `Looper`, `shadowOf` and `assertTrue` are used elsewhere here before dropping them. No new test is needed. The existing suites passing unchanged is the check.